The sub-comment screen's pull-to-refresh failure test triggers the refresh by reaching into the SwipeRefreshLayout's private listener field via reflection. That breaks if the library's internals change, and it never exercises a real pull gesture. The test should trigger refresh the way a user does.

In SubCommentActivityTest, the failing-refresh check stops StandInServer and then reads the private "mListener" field off the SwipeRefreshLayout with ReflectionHelpers, casts it to OnRefreshListener and calls onRefresh() directly. That ties the test to a private field name in androidx. It also skips the layout's own touch handling, so it proves nothing about whether a drag actually starts the refresh. VideoCommentFragmentTest already has a pullToRefresh helper that sends a touch sequence, beginning with ACTION_DOWN near the top-centre of the layout, to drag down and release. It is private there.

Rather than copy that helper, I'll make it public static and call VideoCommentFragmentTest.pullToRefresh(refresh) here, then drop the ReflectionHelpers import. One thing to watch is that the gesture needs the layout to have been measured, since it reads getWidth(). The existing waitFor on !isRefreshing and the check that the reply list ends with zero children stay as they are, and they still pin down the required behaviour.